Across the project's view holders, activities and dialogs, every `findViewById` result is explicitly cast to its view type (ImageView, TextView, ConstraintLayout and so on). These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay the same.

In ContactBackupAdapter$ViewHolder the constructor assigns contactBackupLayout, shareButton, deleteButton and titleText by casting each `rootView.findViewById(...)` result to ConstraintLayout, ImageView or TextView. The casts are redundant because `findViewById` is generic, so the target field's type infers the return type. The cast still happens implicitly at the assignment. I could keep the explicit casts as documentation, but the declared field types already state the intent. Removing them in every file keeps the codebase consistent and clears the lint warnings.

Behaviour does not change. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException at assignment, as the comment in AudioViewHolder notes. One call site needs a look: in LanguageActivity the uncast result goes straight into `showBannerAd`. The compiler then infers the type from that method's parameter, so the method's signature should be checked to confirm it expects the intended view type. No runtime test is needed beyond a successful compile.